The arcade creation screen has readability problems. The location request priority is set with a bare magic number, so nobody can tell what accuracy mode it asks for. The address search also reuses and shadows the name `address`. The code should state its intent clearly, with no change in behaviour.

In the location setup, `setPriority(102)` passes a raw integer. I want the named constant on `LocationRequest` for balanced power accuracy. I expect it equals 102, but I should check that against the library in use before relying on it. The constant keeps the same mode and makes the intent readable. I'm leaving the interval and fastest interval at 1000 as they are.

In the geocoding search, the function parameter `address` is shadowed by a local `val address` that holds the list returned by `getFromLocationName`. Inside that block, `location` is really an `Address` match, not a `Location`. I'll rename the list to `addresses` and the element to `match`. This removes the shadowing and the misleading type hint, while keeping the same flow: take the first result, build a `Location("searchAddress")`, and store it in `this.searchLocation`. The `!!` on the result is unchanged. No other files change. A test could confirm that a geocoded address still fills in `searchLocation` with matching coordinates.